Typing quickly in the manual commission product search can crash the app or show a wrong or flickering list. The list is cleared and refilled off the UI thread while the RecyclerView may be reading it. Filtering should leave the displayed list intact until the new results are ready.

Right now the filter runs in a new Thread. It calls filteredList.clear() and then adds matches straight into filteredList. Only afterwards does it post notifyDataSetChanged to the UI thread. During that window the adapter's getItemCount and bind calls can run on the main thread against a list that is half-cleared or still growing. That can produce IndexOutOfBounds errors or an "inconsistent" RecyclerView state. Two overlapping filter threads from fast typing can also interleave their adds into the same list.

I'll build the matches into a local ArrayList inside the background thread. Then, inside the runOnUiThread runnable, I'll assign it to filteredList just before notifyDataSetChanged, so the adapter only ever sees a complete list swapped on the main thread. Locking filteredList would also work, but it would block the UI thread. Copying at the end would still mutate a shared list. The matching condition stays as it is.

This needs filteredList to be non-final and probably its declared type to accept an ArrayList<Product>, so that declaration still needs a look. Overlapping threads can still finish out of order, so a stale result could land last. A test should type rapidly and check that there is no crash and that the list matches the query.